The mine-module test suite has no coverage for three user-visible behaviours. The first is the "history of today" page, where the first event for today should appear at the top with its details and the remaining events should go in the list below. The second is the update button, which should ask the server for the version and tell the user they are already up to date. The third is the recommendation switch in settings, which should only turn off after the user confirms in a dialog, and that choice must be saved. Tests are needed so that regressions in these flows get caught.

The test class already drives fragments by tab id through a `tab(...)` helper, waits on conditions with `await`, reads text with `text(view, id)`, and talks to a fake `server` whose `config()` returns a mutable JsonObject. A quiz test appears just before the spot where I'm adding, so the structure is clear. Three flows have no tests: the history-of-today page, the version check button, and the recommendation toggle in settings. I'll add one test for each and reuse the existing helpers rather than building new infrastructure.

For history, the page probably filters the server's "history" array down to entries that match today's month and day. I don't want the test to depend on the calendar date, so I'll compute `LocalDate.now()` and inject two events with zero-padded month and day strings. I'm assuming the page matches on padded "MM"/"DD" strings, and I still need to check that against how the page actually builds its request or filter. The first event should land in `tv_title` and `tv_content`. The second should be the only item in the `recycle` adapter, so the count is 1. This assumes the fixture has no other entries for today's date. If it can contain them, the count assertion will be fragile, so I should check the fixture. The shared config is mutated, so I'll deep-copy the array first and put it back in a finally block. That keeps other tests from seeing the extra events. Restoring means re-adding the array under "history", which replaces the mutated one.

For the update button on tab 146, clicking `btn_updata` should trigger a request to the server. The fake server presumably answers with the current version, and the app then shows the toast "已是最新版本". I'll wait on `ShadowToast.getTextOfLatestToast()` instead of checking it right away, because the response comes back asynchronously.

For recommendations, I'll open settings from tab 144 through `btn_recommend_setting`, grab the `MineSettingActivity` with `next(...)`, and click the `sw_recommend` SwitchCompat. The important behaviour is that turning it off must not take effect until the user confirms. So right after the click the switch should still read checked, which means the activity reverts the toggle or intercepts it and shows a dialog. After clicking `tv_yes` on `ShadowDialog.getLatestDialog()`, the switch should be unchecked. `SPUtils` should then hold false under "key_recommend_open", read with a default of true. That pins down both the UI state and the persisted preference. The test assumes the switch starts checked, which depends on that preference defaulting to true in a clean test environment.

The new tests need imports for `SwitchCompat`, `JsonArray`, `MineSettingActivity` and `LocalDate`. No production code changes. The tests only lock in behaviour that should already exist, so if any of them fails, that points to a real defect or a wrong assumption about the page to go look at.